In the number keypad dialog's key-rendering callback, the local variable that holds the default key colour is named `efColor`, which says nothing about what it holds. Give it a name that matches the `number_color` resource it loads, so the colour choice reads clearly, without changing behaviour.

Inside `convert`, I resolve two colours with `ContextCompat.getColor`. One is `R.color.wx1`, which goes only to the key whose text equals `OK` ("确定"). The other is `R.color.number_color`, which every other key gets. That second value sits in a variable called `efColor`, and I can't tell what "ef" is meant to mean. So the comment next to it is the only thing explaining the branch. Renaming it to `numberColor` makes the variable match its resource, and the if/else reads plainly: OK gets wx1, everything else gets the number colour.

This is a rename of a local variable and nothing more. The value, the condition and whatever `color` goes on to feed are all unchanged. Because the variable is scoped to this method, nothing else in the project refers to it, and no other file needs touching. Rendering stays the same, so no new test is warranted. At most, an existing check that the OK key uses wx1 and the other keys use number_color should still pass.